The car status screen for dispatchers (CarStatusForDiaoDuActivity) reads its server list through a raw List cast, which gives an unchecked conversion and would hide a mismatch between the parsed type and the beans the screen uses. The parsed list should come back already typed, with no cast at the call site.

Right now the response's "list" field goes to StringUtils.convertMapToList together with a TypeToken<List<CarStatusForDiaoDuBean>>. The result is force-cast to a raw List and then assigned to a typed List<CarStatusForDiaoDuBean>. The token already carries the full element type, so the cast adds nothing. It only silences the compiler, and a wrong token would surface later as a ClassCastException inside the row handling. The clean fix is for convertMapToList to return the type its token describes. That helper still needs a look to confirm its signature. I prefer this to a @SuppressWarnings or to a tidier generic cast, because both would leave the hole open.

A raw List cast sits in OrderCarCompleteStatusActivity and a cast to List<OrderLogBean> in OrderCarStatusActivity, so those call sites change too. Behaviour should stay the same. A null or empty list still shows the no_data toast, and rows are still numbered from 1 in server order. A test should check that three entries parse to beans numbered 1, 2 and 3, and that an empty or null list produces the toast.